The Departures Board adds the route service's journeys only once, when it first loads. As the clock moves on, it keeps showing the same set and never brings in the next departures. Someone leaving it open ends up with a stale list. The Board should keep the journeys it has and add the later ones over time.

Right now RouteFetchContinuation merges the route service's journeys into the Board. After syncTripBoard finishes, it checks that the screen is Board and runs MergeStopsJob with the board and the `now` from that moment. So the merge happens once per fetch. TickRefreshTask, which runs on every clock tick, does nothing for the Board: it only follows the focus, restarts its live updates if they stopped, and reloads Home's board once that has run out. Because nothing on the clock path merges again, the Board never picks up journeys beyond the first window.

I'll move the merge out of the fetch path and into TickRefreshTask. When the screen is Board and there is a board, it runs MergeStopsJob with viewModel.refreshId, the allowed modes and the current `now`, adding to the board it already has rather than replacing it. The doc comments on both classes need to change to match. I'm assuming the tick reaches the Board soon after the first load, but that still needs a check. A test should open Departures, advance the clock 30 minutes, and assert that the last entry in the "Later" line after the advance was not in the "Later" line from before.